The SDDR PDF upload state provider is public even though it is only an implementation detail of the upload screen. Its view-state field for the page-navigation buttons' enabled state also has a clunky name. Narrow the class's visibility and give that field a clearer name.

SddrPdfUploadStateProvider implements StateProvider and reduces SddrPdfUploadDataState into SddrPdfUploadViewState. It shows the prev button when not loading and currentIndex > 0, and the next button when not loading and currentIndex < pageCount - 1. It disables both while isPagePending is true. The class is declared public, which exposes it beyond the module for no clear reason, so I make it internal. This probably needs SddrPdfUploadDataState and SddrPdfUploadViewState to be no more visible than internal as well, or at least to stay consistent with it. The generated Factory referenced in the imports needs a look to make sure it still compiles against an internal class.

I rename enablePrevNextButtons to enablePageButtons. The logic stays as it is: the value is still !isPagePending. I don't rework the flag into separate prev and next flags, because both buttons share one pending condition. The view state's property and every Compose or UI consumer reading it have to change to match. A reducer test should pin that enablePageButtons is false while a page is pending and true otherwise, and that the show conditions at index 0 and pageCount - 1 stay unchanged.